Every failure path in the Facebook ad manager builds its error description into a local variable named `str`. There are four such places: the interstitial listener, the native listener, the native banner listener, and the interstitial load callback. The name says nothing about what the value holds. It is the error code, a separator and the error message combined, and that same value goes to event logging and to `onLoadFailed`. I'd like these locals renamed so their purpose is obvious to anyone reading or changing the error handling. Behaviour, logged values and callback arguments must stay exactly as they are.

Each `onError` override in `FacebookAdManager` builds the same local today. It takes the error code boxed through `Integer.valueOf`, or null when the error is null, then appends `Strings.decrypt("")`, then appends the error message, or null again. The result is a string called `str`. That string becomes the fourth argument to `EventLogger.logEventWithDefaults`. In the native and native banner listeners it is also passed to `callback.onLoadFailed`, next to the error code or -1. The interstitial load callback does the same thing when `interstitialAd` comes back null. Because the name `str` is generic, a reader has to work out from the concatenation what the value means.

There is no functional bug here, only a readability problem in four nearly identical blocks. I'll rename each `str` to `fullError`, since it is the complete error text made from code and message. Then I'll update every use of it in the same scope: the logger call where one exists, and the `onLoadFailed` call where one exists. Nothing else in these methods changes. The `interstitialLoading = false` reset, the `DestroyNativeAction` and `DestroyNativeBannerAction` posts, and the `interstitialReady` and `interstitialAd` handling all stay as they are.

The repetition suggests another route: pull the concatenation into a shared helper that formats an `AdError`. That would cut the duplication, but it changes the structure of four methods and adds a new member. For a pure naming cleanup I'd rather keep the edit minimal and purely local, so it is obviously behaviour-preserving. A helper can come later as its own change if it's wanted. I'm also leaving the redundant `EventLogger eventLogger = EventLogger.INSTANCE;` lines alone, even though the calls go through the static method. Removing them is unrelated to this rename.

The edge cases are about making sure nothing shifts. The null-error branches must still yield the literal "null" pieces from string concatenation, and the code passed to `onLoadFailed` must still be -1 when the error is null. A rename can't affect either of those, as long as every reference in each scope is updated. No stale `str` should remain, and there should be no shadowing. Each variable is method-local, so I'll double-check that no `fullError` name already exists in those scopes. Nothing outside this class refers to these locals, so nothing else needs to change.

Existing tests, if any cover these listeners, should pass unchanged. A useful test would feed an `AdError` with a known code and message into each `onError` path. It would check that `onLoadFailed` gets that code and the combined string. Then it would pass a null error and check for -1 and the null-derived text. That locks down the behaviour the rename must not disturb.